The order manager screen still uses the old `UserAccountManager` helper to read and save the current user's account state. Other screens are moving to a single user-state class, `UserManager`. Until this screen moves too, it is tied to a helper that is being retired. That risks the build breaking once the old class is gone, and the screen could fall out of step with the rest of the app. The order screen should get the nickname, login token, user info and voice-order zone from `UserManager`, and write them back there. Its visible behaviour should stay exactly as it is now.

Today this activity calls `UserAccountManager.getInstance()` in eight places. In `initViews` it prefills `etOrderRoomNickname` from `getNickName()`, treating empty and the literal "null" as no nickname, and picks QQ or WeChat from `getLoginToken()`. When deciding whether to show the image guide, it checks `getUserInfo().isNew_user()` together with a SharedPreferences flag. In the create-order click handler it calls `setVoiceOrderStatusText(selectedZone)` and `setNickName(orderNickname)` before `orderPresenter.createOrder`. The need comes from moving account state onto `UserManager`. The adapter, hall fragment and mine fragment are moving their identical calls to it, so this file has to follow or it keeps depending on the old class.

I'm doing a plain rename of the receiver and keeping every method name the same: `getNickName`, `getLoginToken`, `getUserInfo`, `setVoiceOrderStatusText` and `setNickName`. The neighbouring files make the same one-for-one swap. The other obvious option would be to route these reads through the presenter or cache them locally. That would change when values are read relative to listener registration, which is more than this task needs. I also need to check that `UserManager` really exposes each of these methods with the same behaviour. `CreateGameRoomActivity` is renaming its own `UserManager` calls, such as `getGameNick` and `getGameArea`, so I shouldn't assume every method carries over. Whether `getUserInfo()` can return null also needs a look. `HallFragment` guards for null, but this file calls `isNew_user()` on the result directly, so I'm leaving that check exactly as it is.

The edge cases are the ones the code already encodes and must keep. A nickname of "null" is not prefilled and `hasNickname` stays false. A token of exactly "QQ" checks `orderQq`, any other non-empty token checks `orderWxchat`, and an empty token leaves the group alone. Zone and nickname are still saved before the request, so they persist even if creation fails. The radio selection still runs before the group listener is registered, so it doesn't touch `selectedZone`.

Outside this file, every remaining `UserAccountManager` import and call site has to move the same way before the old class can go. A test should cover the prefill when the nickname is empty, "null" or a real name, and radio selection for a "QQ", other and empty token. It should check that the guide appears only when the flag is true and the user is new. It should also confirm that after a create click `UserManager` holds the selected zone and trimmed nickname, whatever the request returns.